The sign-in animation dialog schedules delayed work after it is shown: it fills in the task title and points, then closes itself a bit later. If the dialog goes away early, for example when it is dismissed or its window is torn down, those callbacks still fire. They touch views and call dismiss on a dialog that is gone, which risks crashes or leaks. Pending work should stop once the dialog leaves the window.

Right now, when the animation starts, the code creates a fresh anonymous Handler and posts a delayed Runnable. That Runnable sets tv_sign_in_task_title and tv_sign_in_point, then creates another new Handler and posts a second delayed Runnable that calls dismiss(). Nothing keeps a reference to either Handler, so nothing can cancel them. If the dialog is detached early, both callbacks still run later. They keep the dialog and its context reachable until they fire, and they act on a window that no longer exists.

My plan is to hold one final Handler field and post both Runnables through it. Then I override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. One shared handler is enough because a single null-token removal clears the outer callback and the nested one, whichever is still pending. I put the cleanup in onDetachedFromWindow instead of dismiss() because the timed path itself calls dismiss(); clearing there would only cover the early-dismiss case, while detaching covers every teardown. A test should detach or dismiss the dialog before the delays run out, then check that the texts are never set and dismiss is not called a second time.